The page cache's declared role and the way it fetches the scroll listener's per-page objects use names that no longer describe them. The cache should follow the renamed scroll-listener and interface API so the page code builds and reads consistently.

Today MagicPageCache declares that it implements QuantityWatcher, and its init step fills pages from pageView.getScrollListener().getPresenters(). Neither name fits what the cache actually does, which is hold the scroll listener's per-page objects by index. The same rename is happening in the neighbouring page code: the fragment factory's interface and methods, and the callbacks that now go through presenter.presenter instead of pageView. So this class has to switch to the scroll listener's renamed accessor and to the renamed interface. I could keep the old accessor as an alias, but that would leave two names for one list, so I am renaming it outright.

The index keying and the lazy page-4 ColorSizeSelector stay as they are. The init comment still holds: getPage returns null before init and again after release. I still need to check that the renamed accessor returns the same collection type as the pages field, and that every other implementer or caller of the old interface is updated. A test should confirm that getPage returns null before init and after release, and that after init it returns the scroll listener's own objects by index.